When the owner logs in and opens her channel from Chats, the app does not treat her as an admin. The input bar should appear as soon as the chat opens, and her posts should reach the other members' copies of the channel. Today she cannot post from there.

Right now `setAdminIds` stores its list under its own "s/adminIds" key, and `getAdminUids` reads only that key. It returns an empty array when the key is unset. My guess is that the sub 14 admin list reply fills the message's member uid list instead, through `setMemberUidList`. If so, `getAdminUids` finds nothing and the owner's channel opens without her admin rights. I could route the reply into `setAdminIds`, but two keys for one field can drift apart. So I'll make the admin accessors aliases of the member list, the same way the related-group getter shares the `getGroupId` field. `getAdminUids` will then see whatever `setAdminIds` or `setMemberUidList` wrote.

One edge case needs checking. The old getter promised an empty array when there were no admins, so `getMemberUids` must also return empty rather than null when no list was written. The same reply probably carries the owner in its `getMaxMembers` slot. `ChannelObject.setOwner` should therefore fill `maxMembers` along with `owner` and `creatorId`.

The test should log in as the owner and open "Company news" from Chats. It should check that the input bar is visible right away, then post and confirm the text reaches Dave's copy.